When a follow request returns after the contact list has been reloaded or reordered, the follow status (followed, or pending) can land on a different contact that now sits at the same index. Only the contact the user actually tapped should have its status updated.

In CRMContactModel the follow callback's onSuccess reads bizData.isHasFollowed(). It then sets status to 1 or 3 on getCurrentList().get(position), after checking only that the list is non-null and longer than position. The existing comment already admits the list may change while the request runs. But a bounds check only stops crashes. If a refresh or new query replaces the list with one of equal or greater length, the index now points at another AppItem, and that item silently gets the wrong status. I'll add an identity check, getCurrentList().get(position) == appItem, to both branches.

I'm not searching the list for appItem, because a stale item that is no longer shown shouldn't be touched or redrawn. Reference equality is intended: a reloaded list holds new objects even for the same contact, so the update is dropped there. Presumably the reload already carries fresh status. The customer search presenter has the same pattern and needs the same guard. A test should replace the list before the callback fires and assert that the item at that index is unchanged.